The slot-allocation logic in ArrayLinearVariablesHolder is hard to read. Both places that insert a variable use a local called `alocReq`, a misspelled, unclear abbreviation, and another called `availableBit`, even though the value is a position in the parallel `ids`/`values`/`next` arrays, not a bit. Anyone reading or debugging the solver's row storage is pushed toward the wrong mental model. The locals should have names that plainly describe array slot positions, used the same way in both insertion paths, and runtime behaviour must not change at all.

Both insertion paths do the same thing. They start with the slot just after `tail`. If the holder is `full`, that becomes `ids.length` when `ids[tail]` is occupied, or `tail` itself when it holds -1. If the candidate is at or past `ids.length` and `size` is still below `ids.length`, they scan `ids` for the first -1 and take that slot. If nothing fits, they double `capacity`, clear `full`, set `tail` to one before the old length, and grow `values`, `ids` and `next` with `Arrays.copyOf`. Then they write the id and value into the chosen slot and link it into the `next` chain, either after `previous` or as the new `head`.

The problem is only in naming. `alocReq` reads like a misspelled "allocation request", and `availableBit` suggests a bitset, which sends a reader looking for masking that isn't there. Every use of these values is as an array index: compared against `ids.length`, used to subscript the three arrays, stored into `next` and `head`. I'll call the first one `allocationIndex` and the second `availableIndex`. The pair still shows that there is an initial candidate and then a resolved slot.

The two methods contain near-identical blocks, and pulling them into a shared helper is tempting. I'm not doing that here. A helper would have to return the chosen index and also update `tail`, `full`, `capacity` and the three arrays, which is a larger structural change with real risk in code the solver depends on. A rename in both places keeps the two paths textually parallel, so a later extraction stays easy to review. I'll leave every condition exactly as it is, including the `>=` comparisons, the `size < ids.length` guard, and the odd parenthesised `ids[(tail)]`.

The rename has to cover every occurrence in both methods. A missed use would either fail to compile or, worse, point at a different variable. No other file is changing alongside this one. Sibling variable holders probably use similar names and should get matching ones, but that needs a look rather than an assumption.

Since behaviour must stay identical, the existing solver and row tests are the main check. Still, the allocation paths deserve direct coverage if they lack it. A test should check that removing a variable and inserting another reuses the freed slot rather than growing the arrays. It should check that inserting when every slot is taken doubles capacity and places the new entry at the old length. It should also check that iteration order through `head`/`next` matches insertion relative to `previous`, and that `usageCount` increments once per insert.